Restart lambdas for composables, BoundComposable among them, send their changed flags through a project-local ChangeFlags helper whose method names differ from class to class. The flags should instead be produced by the Compose runtime's own recomposition logic, so that they match what the runtime expects.

BoundComposable.invoke captures $$changed, sets bit 0, and calls ChangeFlags.toChangedFlags. It passes the result to ModifierContainer.render together with the captured arguments and the unchanged $$default. The incoming argument is only checked to be a non-null Integer and otherwise ignored. Sibling lambdas call differently named ChangeFlags methods (update, updateFlags, changedFlags, toChangedFlags) for what looks like the same job. That duplicates runtime behaviour, and any copy can drift from how the runtime treats the flag bits. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and import it, which gives one runtime-owned conversion everywhere.

I keep the `| 1` and the $$default pass-through exactly as they are, so only the conversion changes. Every lambda that still calls ChangeFlags needs the same swap. After that, whether ChangeFlags has any callers left still needs a look. A test should check that a forced recomposition of ModifierContainer.render receives the runtime-converted flags with bit 0 set.